When a file transfer can't start because the file fails to open, or when the stream flush or close fails after sending, the socket (and sometimes the file) is left open. Each failed transfer leaks connections and file handles. Every transfer should release its resources however it ends.

Right now the sender thread wraps the socket's output stream in a BufferedOutputStream and then opens a FileInputStream on fileToSend. If that open throws, for example because the file is missing or unreadable, the exception escapes and the socket stays open. At the end of the send, bos.flush(), bos.close(), fin.close() and socket.close() run one after another with nothing guarding them. If flushing or closing the buffered stream throws, which is likely when the peer has dropped the connection, neither the file nor the socket gets closed.

My fix is to open the FileInputStream inside a small try and close the socket before rethrowing. For the cleanup I'll nest try/finally blocks so that fin.close() runs even when bos fails, and socket.close() runs even when fin.close() fails. Try-with-resources would be tidier, but it means reworking the whole send body. This keeps the existing flow and the later one-second hold unchanged. Note that the cleanup still propagates the last exception thrown, so the hold after it is skipped on failure, as it is today. A test should check that the socket is closed when the file is missing, and that the file and socket are both closed when flushing fails.